In the contribution review list, a failed data request is not remembered as an error. Once a load-more failure is shown, the list never recovers on later scrolls. Confirming a review status that mentions flipping, 180 or 90 also freezes the screen for a few seconds. Loading and review actions should stay responsive and able to retry.

The request's error callback only clears isLoading and leaves isErr alone. So a failed fetch never reaches the load-more listener as an error, and the listener keeps treating it as success. In the listener's failure branch, which shows the failed_get_more_data toast and calls loadMoreFail(), isErr is set to true. That probably leaves the flag stuck, so every later scroll lands in the failure branch again. I will set isErr = true where the error actually happens, in the request callback. The failure branch will clear it before it reports the failure, so the next scroll can retry. I still need to check the exact condition on that branch to confirm this reading.

Separately, after checkcontribute(number) the dialog's confirm handler calls sleepMillis(3000) when shenhezt contains "翻转", "180" or "90". That probably blocks the UI thread, so I am dropping the sleep rather than shortening it. A test should check three things: a failed request is reported once, the next scroll retries the load, and confirming these statuses returns right away.